The settings tests have no coverage for choosing how many decimal places amounts show in the currency settings. Someone should be able to pick three decimals and see it saved and still selected, so a regression in that flow would be caught.

The settings test class already drives the settings hub through helpers like hub, tap, next and sheet. Other tests there probably check the company currency format against the server using companyFormatOnServer. Nothing yet exercises the decimal-places choice. The flow I want to pin down is this: open a synced company, go into "Currency Settings", tap "Amount in Decimals", and in the bottom sheet click the three-decimals button, decimal_button_three. After PhoneHost.Phone.settle lets pending work finish, the latest toast should read "Settings saved!", and the same button should still be checked.

I'm keeping this at the UI level, through the toast and the checked state. I'm not querying the server the way the format test does, and it is still open whether the decimal setting is stored under a key that companyFormatOnServer could read. Casting the button to CompoundButton assumes the sheet uses radio or toggle buttons, which I need to confirm in the layout. Only the test file changes.